The liveness channel still imports `tracking.AnalyticsTracker` and reads the order type through `UserSession2.getOrderType()`. The tracker now lives under `app.tracking`, and the session exposes the order type as a property, so these references are out of step with it. Update TrustChannel so it builds against the current tracker and session API. The Liveness_detection Success and Fail events must keep the same names and parameters.

TrustChannel reports Liveness_detection outcomes through `AnalyticsTracker.trackEvent`. There are three calls: a Success event, a Fail event with reason "Code not 200", and a Fail event carrying "$errorCode:$errorMsg". Each call puts `loan_type` into its map from `OrderType.getLoanType(UserSession2.getOrderType())`. The tracker object now sits in package `app.tracking`, and elsewhere the order type is read as `UserSession2.orderType`, for example in `AnalyticsTracker` itself for `loanType`. This file therefore has to follow that API. I switch the import to `app.tracking.AnalyticsTracker` and replace the three getter calls with the property.

I could add a wrapper or a deprecated `getOrderType()` shim to keep the old call form. I don't, because the sibling liveness channel and BaseLoanOrderActivity both move to the property in the same way, and consistency is simpler. The `sdk` value of 1 and the reason strings stay exactly as they are. A test should pin down that each of the three events still sends its event name, its action, and a `loan_type` equal to `OrderType.getLoanType(UserSession2.orderType)`. For the Fail paths, the test should also check `sdk` = 1 and the reason text. Other code that still uses `tracking.AnalyticsTracker` or `getOrderType()` still needs a look.